The five cost filter buttons on the match hero screen are wired to a listener that no longer agrees with the rest of the screen. It expects the hero view model under a different package from the one the fragment hands out, and asks it for a selection method that does not match how the fragment itself loads heroes. Each button should load the heroes of its own cost, 1 through 5, the same way the screen's first load works.

IndexedClickListener holds an index fixed at construction and a target it casts to MatchHeroFragment. It fetches the view model through MatchHeroFragment.getViewModel and, when that is non-null, calls selectOption with index plus one, so buttons 0 to 4 map to 1 to 5. An index outside 0..4 fails with a NullPointerException, and a target that is not a MatchHeroFragment fails with a ClassCastException. The trouble is that the listener imports MatchHeroViewModel from app.match.hero.ui.detail.viewmodel, while the fragment and its binding are moving to the one in app.hero.selection.model. The fragment's startup also moves from selectTab(1) to loadHeroesByCost(1), and it now registers IndexedClickListener on rbFilter0 to rbFilter3 instead of FilterClickListener. rbFilter4 probably needs the same swap.

I will point the import at app.hero.selection.model and have each branch call loadHeroesByCost with the same 1 to 5 values, so a click does exactly what the initial load does. I am not adding a separate filter method, because that would split one operation across two entry points. I am keeping the branch layout, the null check and the failure behavior as they are. Other users of the old package or of selectOption still need a search. A test should check that clicking the button with index i calls loadHeroesByCost(i + 1) once for i from 0 to 4, and that a null view model makes the click do nothing.